The station-loading coroutine in the search loaders, like its sibling coroutines, depends on the ads UI module only to rethrow a failed resumption result. Search and migration loading should not be coupled to ad code. The coroutine should rely on the standard Kotlin failure check and behave exactly as before.

Right now LoadStationsCoroutine.s begins by calling AdComposables.throwIfFailure(result) and then opens the database through MigrationRepository to get the stationBaseDao. The call does the usual resume-time work of rethrowing the exception a failed Result carries. Pulling it from app.ads.ui is what creates the dependency on the ads package. The same call appears in LoadTrainsCoroutine, DeleteStationsCoroutine and ScheduleAskLaterCoroutine, so I'm switching all of them together. That way the loaders package no longer imports AdComposables at all.

I'm calling kotlin.ResultKt.throwOnFailure directly rather than copying the helper into the loaders package. It's the standard-library function this pattern relies on, and it adds no new code. The import goes away and nothing after the check changes. The database still opens lazily on whatever thread runs the coroutine. Before I finish I should confirm that AdComposables.throwIfFailure really is equivalent to throwOnFailure and has no other side effects. A test should check that resuming with a failure result still throws before any database access.